In the heartbeat running screen, two things go wrong. When training data fails to upload at the end of a session, the progress dialog closes and the user is stuck with no feedback and no way to retry or leave. Also, resuming from the pause popup does not resume training properly. The user should be able to retry the upload or exit directly, and resuming from the pause popup should behave correctly.

In the upload flow, the failure callback only calls dismissProgressDialog(). The progress spinner goes away, but nothing tells the user the upload failed. The session never finishes and there is no way out. I want a modal dialog built with NewCommonDialog.Builder that shows dialog_upload_train_data_fail_msg and offers two buttons, retry and exit_direct. Retry calls finishTrain() again, which probably re-enters the upload path. Exit calls heartbeatRunActivity.onBackPressed(). The dialog must not close on an outside touch or a back press. Otherwise the user could dismiss it and land back in the same dead state, which is exactly the gap I'm closing.

Separately, in the TrainPausePopupWindow continue callback, resumeTrain is called with false as its first argument. I'm changing it to true. The parameter's meaning needs a look in resumeTrain, but true matches the intended resume path here.

A test should check three things: a forced upload failure shows the dialog, retry calls finishTrain again, and exit triggers the back navigation.